The monthly Bible plan screen and its per-month page fragment still call helpers and lifecycle hooks with unclear one-letter names (w(), E, F, m(), s, b, i, TabLayout.d), plus a one-argument LinearLayoutManager constructor and an old SpacingItemDecoration import. These don't line up with the standard AndroidX and Material APIs the rest of the biblia package now uses, so the screen doesn't build or work as intended. I want this activity and its MonthFragment on the regular framework calls, so the twelve-month pager, the coloured tabs and each month's reading list load and render correctly again.

Today BiblePlanForMonthActivity sets up a ViewPager with a MonthPagerAdapter and a PlanPageChangeListener. Its nested MonthFragment reads a "monthIndex" argument and fills a RecyclerView with that month's readings. Almost every framework touchpoint goes through a name I can't vouch for. The fragment manager comes from w(). The listener is attached through pager.b. The tab colours come from TabLayout.d, and the item decoration is added with wordData.i. Inside MonthFragment the overrides are named E and F, the host comes from m(), and the arguments are read from a field s. Neighbouring classes are moving to the real APIs. MonthPagerAdapter now extends FragmentStatePagerAdapter with getCount, getPageTitle and getItem and calls setArguments, and PlanPageChangeListener now implements ViewPager.OnPageChangeListener. So this file has to follow, or it won't compile against them. Worse, a fragment whose hooks are named E and F is never called by the framework.

The fix is to map each call to its standard equivalent. I'll use getSupportFragmentManager() for the manager and addOnPageChangeListener for the pager. Tab colours go through TabLayout.setTabTextColors(int, int), which builds the colour state list itself, so I don't need a helper. The fragment gets onCreate and onCreateView, with getActivity() and getArguments() in place of m() and s. The decoration goes on via addItemDecoration. The bare fragment-manager call near the top of onCreate stays a bare call whose result is unused; I'm only changing what it calls. I'd rather keep names in line with the framework than add adapter shims, because shims would keep the unclear names alive.

LinearLayoutManager has no constructor that takes only an orientation. The real one needs a context, the orientation and a reverse flag, so I'll pass host, VERTICAL and false to keep a normal top-to-bottom list. That makes host matter before it is set. onCreate only assigns it when getActivity() is non-null, and onCreateView then uses it for the layout manager, StorageUtil.getMonthNames and the density spacing. In practice a fragment is attached by onCreateView, but it's worth a look. The adapter fields I assign also need checking. The adapter class probably now exposes count, context, data and color instead of monthIndex, activity, monthData and accentColor. Storing monthIndex under a field called count is odd, so I want to confirm what that adapter does with it. SpacingItemDecoration now lives in app.ui, so the import moves there.

Other pieces still need a check: the theme colour lookup the listener now calls as getThemeColors, and the getMonthNameByIndex rename used by the pager titles. I should also confirm that the layouts R.layout.fragment_plan_pager and R.id.quarter_pager_list are unchanged.

A test should launch the activity and confirm the pager reports twelve pages. It should check that the first page's MonthFragment receives monthIndex 1 through its arguments, and that its RecyclerView has a vertical, non-reversed LinearLayoutManager. Per the existing comment, at density 2.5 the single item decoration should give spacings of 35 and 50 px. It should also confirm the selected tab indicator takes colours[0] and that swiping fires the page change listener.